The composable lambdas in the editor UI end by returning `m6.o_2.a`, a reference to the Kotlin unit value whose meaning is unclear at the call site. I want them to return the standard `kotlin.Unit.INSTANCE` so readers immediately see the lambda yields nothing meaningful, consistently across all such classes.

In `PanelContent.invoke`, both exits return `m6.o_2.a`: the early return taken when `composerImpl.E()` holds and the method only calls `T()`, and the normal return after `drawEditorMenu` is called with the padded modifier. The value is just the unit result expected of a `z6.e_2` lambda, but the name says nothing about that. `kotlin.Unit.INSTANCE` is the canonical singleton, so returning it probably keeps behaviour the same while making intent obvious. I keep `m0.q_2`, `z6.e_2` and the other short names as they are; renaming those is a separate, wider job.

This is not a local fix. Many sibling lambda classes (`z6.a_2`, `c_2`, `e_2` and `f_2` implementers) carry the same return, so I update them all together to keep the code consistent. Afterwards I still need to search for any remaining `m6.o_2.a` uses. A test should pin down that `invoke` on both paths returns `Unit.INSTANCE` and that the composable still renders the menu as before.